When StorageSCP is given a list of preferred transfer syntaxes that includes an unsupported UID, it throws IllegalArgumentException but leaves the service with a half-filled preference array. A rejected call should leave the previously configured transfer syntax preferences exactly as they were.

Right now the setter replaces preferredSyntaxes with a fresh array of the requested length and then resolves each UID into it through TransferSyntaxes.require. If the UID at some position raises DicomException, the catch rethrows it as IllegalArgumentException. By that point the field already points at the new array, so every slot from the failing one onward is null and the old setting is gone. Any later use of preferredSyntaxes probably trips over those nulls or negotiates with a truncated list. To fix it I build the array in a local variable and only assign the field once every UID has resolved. That is simpler than catching the exception and restoring the old value, and it keeps the field from ever pointing at a partly filled array. The null case, which clears the preference, stays as it is.

Tests should configure a valid list first. Then they should call the setter with a list whose middle entry is unsupported, expect IllegalArgumentException, and check that the effective preferences still equal the first list. Another test should confirm that a valid list still keeps its given order.